When location settings need fixing, the GPS settings resolution handler never prompts the user. It only reacts to our own resolvable exception type, but the errors actually reported are Play Services resolvable API exceptions. The user should see the system dialog to turn on location.

The handler is a Kotlin-style lambda taking an Exception. It checks `instanceof GpsResolvableException`, reads `status.pendingIntent.getIntentSender()`, wraps that sender in an `IntentSenderRequest` with no fill-in intent and zero flags, and launches it through the `ActivityResultLauncher`. The location settings check probably fails with Google Play Services' `ResolvableApiException`. That doesn't match the custom type, so the branch is skipped and no resolution dialog appears. I'm switching the check to `ResolvableApiException` and getting the sender through `getStatus().getResolution().getIntentSender()`. That follows the library's own contract, so I don't need to keep wrapping errors in a parallel exception class with public fields.

Anything that still creates or catches `GpsResolvableException` needs a look. It may be removable, or its producers may need to pass the Play Services exception through unchanged. `getResolution()` can be null when a status has no resolution, so I'll decide whether to guard that. A test should check that a `ResolvableApiException` launches exactly one request with the status's intent sender. A non-resolvable exception should launch nothing.